When a web page in the app shows a JavaScript alert, the page is told the alert was acknowledged the instant the dialog appears, before the user taps OK. Scripts that wait on the alert carry on too early. The alert should only count as confirmed once the user presses its button.

In MainActivity's alert handler, the dialog is built with a positive button whose listener calls result.confirm(). Right after create().show(), result.confirm() is called again unconditionally. So the JS side is released at once, and the button's confirm later comes too late. The fix is to drop the early confirm so the button listener is the only path. I also want setCancelable(false), because otherwise a back press or outside tap could dismiss the dialog without ever confirming, and the JS result would hang.

The ShellPageTest case already checks the title "Message" and the text "Shift closed", then asserts confirmed[0]. That assert passes today only because of the premature confirm. The test should first assert confirmed[0] is false while the dialog is open. Then it clicks BUTTON_POSITIVE, idles the main looper, and asserts it becomes true. That pins the ordering down.